The daily sign-in dialog has three problems. The day list shows placeholder entries from a local string and then shows the server's days as well. Tapping any day, even one that cannot be signed today, sends a sign-in request. When sign-in fails, the user gets no feedback at all. The list should come only from the server, only a signable day should react to a tap, and failures should show the server's message.

Right now `loadList()` in `SiginDialog` parses `termDataList` with Gson and a `TypeToken<List<SignDayBean>>`, adds the result through `recyclerListHelper?.addDatas`, and then calls `loadData()`. That means local seed data gets added before the server fetch, which probably adds the real days too, so the list ends up with stale or duplicated entries. I'll drop the local parse and leave only `loadData()`. After that, the Gson/TypeToken imports and `termDataList` may be unused, and I need to check that. `onItemClick` calls `signIn()` no matter which item was tapped. I'll only act when `item.status == 1`, which I take to mean the signable day. I'll also go through the existing `onSignButtonClick(helper.itemView)` instead of calling `signIn()` directly, so a tap on the list behaves the same as the sign button.

In `signIn()`, `onFailure` is empty. I'll show the server message with `CustomToast.showMessage(message)`. `message` is nullable, so I need to confirm `showMessage` accepts null. A test should check three things. The list holds only the server items. Tapping an item whose status is not 1 sends no request. A failed sign-in shows the toast.